In Task's run method, the code that sends a result or an error back to the caller is written out twice. It is the same check of whether the callback must go to the UI thread, then an anonymous Runnable or a direct call. The duplication is hard to read and easy to let drift. One dispatch rule should serve both paths, with no change in behaviour.

Right now, once onExecute returns and the task is not canceled, run checks _needCallbackOnMainThrad. If it is set, it wraps onSuccess(r) in an anonymous Runnable passed to TaskScheduler.runOnUIThread. Otherwise it calls onSuccess directly. The catch block repeats the same branching for onFailure(e). The finally clears _taskThread.

I'll move the branch into one private helper that takes a Runnable and either posts it through TaskScheduler.runOnUIThread or runs it in place. Each call site then passes a lambda. It's the same move as in the JS bridges, where each bridge's copied ActivityLifecycleCallbacks block is being lifted into JsBridgeTarget. The alternative of keeping the two branches and only turning the anonymous classes into lambdas still leaves the thread decision in two places.

The lambdas capture r and e. Both are effectively final, so the explicit final on the catch parameter can go. This probably needs Java 8 language support in the build, which I still need to confirm.

Ordering stays as it is. The isCanceled check happens before dispatch, so a cancel that lands after a UI post still lets the callback run, exactly as today. The finally may still run before or after a posted callback executes, since the two are on different threads.

A test should pin down that, with and without the main-thread flag, onSuccess and onFailure each fire exactly once with the right value on the expected thread, and never when the task was canceled before the isCanceled check.